The inventory-space count used when buying items treats any stack of the same item as having room, including renamed or otherwise changed stacks. Bought items cannot actually stack onto those, so the count is too high. Only plain stacks of the item should count toward free space.

Right now getAvailableInventorySpace walks the first 36 slots. An empty slot adds max. A non-empty slot adds max minus its count, floored at 0, whenever stack.method_31574(item) matches, and that check only compares the item type. So a renamed stack, or one carrying other component data, still reports room. The bought items would not merge into it, which makes the purchase overestimate the space. I will switch the check to class_1799.method_31577(stack, new class_1799(item)), so only stacks equal to a fresh, unmodified stack of the item count. The doc comment needs updating to match, plus a short note on why changed stacks give nothing. Empty slots and the floor behave as before.

No other files change alongside this. Whatever inserts the bought items probably needs a look to confirm it stacks on the same basis. A test should pin three things. With max 64, one empty slot plus a plain stack of 60 gives 68. A renamed stack of 60 in place of the plain one gives only 64. A plain slot holding more than max adds 0.